The universal settings screen (attention switch for game circles and the video auto-play choice of all, Wi‑Fi only or never) still refers to the old enum of user setting kinds. The project is moving to a single shared enum for setting kinds, which the setting beans use. While this screen keeps using the old type, it will stop building once the old enum goes away. The screen should use the shared enum and behave exactly as before: same settings sent on the bus and same states applied when updates arrive.

Today the activity imports UserSettingType and uses it in eight places. The attention switch listener sends ATTENTION_GAME_CIRCLE, but only when the button is pressed. The radio group sends PLAY_VIDEO_STATE with isChecked false and a videoState of "ALL", "NO" or "WIFI". applySettingStates reads bean.settingType from each UserSettingChangeBean and compares it against the two constants, ignoring every other type. The public final sendSettingChange takes the type as its first parameter and wraps it in a single-entry request on the bus.

The need comes from the shared enum of setting kinds. It lists RECEIVER_MESSAGE through PLAY_VIDEO_STATE, including the two constants this screen uses, under the same names. The beans' settingType field is probably being switched to that enum. If so, assigning it to a UserSettingType local, or comparing it with == against UserSettingType constants, no longer compiles. Two enums cannot be compared that way.

I could keep UserSettingType and add a mapping between the two. That would duplicate the list and invite drift for no gain, because the constants match one for one. So I'll change the import, the local in applySettingStates, the four sendSettingChange call sites and the method signature to the shared type. Nothing else here moves: the isPressed guard, the videoState strings, and the mapping where null or "ALL" gives rb_all, "WIFI" gives rb_wifi and anything else gives rb_no. If the enum name is serialized into the request, the payload is probably unchanged, since the constant names are identical. That still needs checking against how the request bean is encoded.

sendSettingChange is public, so other callers may pass the old type and still need a look. So do UserSettingChangeRequestBean, UserSettingChangeBean and any bus subscribers that switch on the type. A test should press the attention switch and check that exactly one entry goes out, with ATTENTION_GAME_CIRCLE and a null videoState. For each radio button it should check PLAY_VIDEO_STATE, isChecked false and the matching string. It should also feed applySettingStates a list that mixes in an unrelated type such as RECEIVER_MESSAGE, and confirm that only the radio group and the switch are touched.